The class behind the "ways to save" tips is moving to a Kotlin model whose title is exposed as a property. This report screen still calls the old getter when filtering tips for the power and water tabs, so it must follow suit to keep building and filtering as before.

On the report screen, the efficiency tab decides which tips show. When selectedTab is EfficiencyTab.POWER, the loop walks allWaysToSave and collects entries whose title starts with "e". On the other tab it collects those starting with "w". Both loops stop once filteredWaysToSave holds two items. Each check currently reads the title through getTitle(). The model is probably becoming a Kotlin class with a plain title property. If so, that explicit getter call no longer fits and may not compile, depending on how the property is declared.

The simplest fix is to read title directly in both branches and leave the filtering logic, prefixes and the two-item cap unchanged. Adding a getTitle() wrapper back onto the model would only keep Java-style calls around, so I won't. Every other call site of getTitle() across the project still needs a look. I also need to check whether title becomes nullable, because startsWith would then need a safe call. A test should confirm each tab still returns at most two tips with the correct starting letter.